The XML round-trip test for select queries covers too little. It uses no characters outside the Basic Multilingual Plane in string values, and it never orders by a function that wraps an arithmetic expression. The test should cover both so that serialising and parsing these cases back stays faithful.

XMLSelectQueryRoundTripTest builds a query with an IN condition on `lower`, an OR predicate, and an ORDER BY holding one ascending expression on `lower`. The string values already include XML-special characters such as `&` and `<`, but all of them are plain BMP text. A surrogate pair such as the emoji written as \uD83D\uDE00 is a separate risk: an XML writer or reader could split it or escape it wrongly. So I am putting one into the "bath" value rather than adding a new operand, which keeps the query shape unchanged.

For ordering, I add a second OrderByExpression after the existing one. It wraps an UPPER Function around `sum`, the arithmetic condition the test already builds. That checks that nested function and arithmetic elements inside an order by survive the trip. I reuse the `e` variable for the new expression. The test should still assert that the parsed query equals the original, now with two order-by entries in order.